CodewordExtractor still reads the width and height of a BitMatrix as public fields. It does this in the constructor, in readVersion, in the data-module extraction, and in the codeword reading loop. We want BitMatrix dimensions read only through its accessors, so the extractor no longer depends on how BitMatrix stores its size. Behaviour must stay exactly the same: the same dimension checks, the same version lookup, and a mark matrix sized the same as the data matrix.

Right now the constructor takes the raw height of the incoming BitMatrix and accepts only even values from 8 to 144. Any other value throws a FormatException. It then reads height and width again to look up the version, extracts the data modules, and builds markMatrix from dataMatrix's width and height. readVersion also reads the fields directly. extractDataModules compares the field height to symbolSizeRows. The codeword loop takes rows and cols from dataMatrix's fields. Every one of these reads goes through the fields instead of getHeight() and getWidth(), so BitMatrix cannot hide or change its storage without breaking this class.

The fix is to replace each field read with the matching getter and leave everything else alone. One option is to cache height and width once in locals and reuse them. I won't do that: the constructor reads the input matrix and then the new dataMatrix, and these are different objects. Keeping each call at the point where the field was read makes the change mechanical and easy to review. One thing to watch is argument order. VersionInfo.getVersionForDimensions takes height then width, and the BitMatrix constructor takes width then height. Both orders have to stay as they are. The extractor's other BitMatrix uses beyond these reads still need a look, as do other callers of the fields.

Tests should pin down the boundaries. Heights 8 and 144 must get past the range check, while 7, 146 and odd heights must throw FormatException. A valid symbol must produce a markMatrix whose width and height equal dataMatrix's. Decoding a known symbol should give the same codewords as before.